The device menu does not keep up with the caller's connection pool. Once the menu has offered "Reconnect" or "Known devices", it keeps acting as though they are offered, even after the pool has been emptied and those entries no longer make sense. After the user turns auto-connect off with no known devices left, the menu should list only "Search for devices" and "Turn auto-connect on". The menu should be rebuilt from the pool's current state every time, so users are never offered, or routed through, options that depend on devices that are gone.

In MenuState, two flags, extraOption and optional, record whether the reconnect option and the known-devices option are being offered. Their comments say they are "set once" the option is offered, and nothing clears them when mode 1 rebuilds its options. That branch sets the localized message, then fills options from a free-slot index n. So the flags stay true after a rebuild that no longer includes those entries. They probably also drive how a chosen index maps to an action. If so, a stale flag could shift indices or keep offering entries that depend on devices the pool no longer holds.

The smallest correct fix is to reset both flags to false at the start of the mode 1 rebuild, before n is used. The code that adds each entry then sets its flag again only when the entry really goes in. The flags then describe the current menu and not its history, and I will change the comments to say "set while". I could instead work out the offered entries from the options array when an index is chosen, but that would change how choosing works. Resetting keeps the existing structure.

The test in ControllerTest should use a caller-supplied ConnectionPool backed by a Vector the test controls, with DeviceManager.getInstance taking the controller and that pool. Stepping from IdleState should list "[Pad]". Advancing should offer Reconnect, Known devices, Search for devices and Turn auto-connect off. The test then clears the vector and chooses index 3, which turns auto-connect off. The following message should advance to a menu with exactly "Search for devices" and "Turn auto-connect on", which shows the rebuild no longer carries flags from the earlier menu.